A brand-new user goes straight from the splash to the home screen and never sees the wallpaper screen. Today that screen is only reachable from a test that opens it directly. The splash should open the wallpaper screen until it has been seen, and MainActivity after that. The test harness's launch and the first-launch screenshot need to follow the real first run. Other tests expecting home should still reach home.

Right now SplashActivity.nextActivity always starts MainActivity once AppListLoadTask finishes. The wallpaper screen records a WALLPAPER_SELECTION_SCREEN_VISITED flag in the "SHARED_PREF" preferences, but nothing reads it to pick the route. I am making the splash read that flag and open WallpaperActivity when it is false, MainActivity when it is true. That fits the existing "record that it was seen" pattern better than adding a separate first-run marker.

Once the splash changes, Start.launch on a clean Robolectric context would always land on the wallpaper screen. Every caller that waits for MainActivity or another screen would then hang or fail. So launch should preset the visited flag to true unless the caller is waiting for WallpaperActivity itself. The key and file name must match exactly what the wallpaper screen writes, and the flag has to be committed before the launcher intent fires. I will note in the launch javadoc that callers are treated as returning users unless they wait for the wallpaper screen.

The screenshot routine in Start should capture what a fresh phone shows, so it launches and shoots the wallpaper screen. The onboarding test can drop its direct Start.start of WallpaperActivity and go through launch instead, since that proves the splash routes there on a fresh phone. Its name should say it starts from a fresh phone. The MainActivityTest launches of MainActivity then cover the returning-user branch.